In SpeechBubble, the colors for the shape's control points are set as raw negative integers such as -16711936 and -32506. Nobody can tell which color each handle gets without converting the numbers. They should read as recognizable colors, and the on-screen colors must stay exactly the same.

The constructor fills colors[1] through colors[7] with signed ints. Read as ARGB, -16711936 is 0xFF00FF00 (Color.GREEN), -65536 is Color.RED, -16711681 is Color.CYAN and -65281 is Color.MAGENTA. -32506 works out to 0xFFFF8106, an orange with no Color constant, so I write it as a hex literal. That keeps the alpha byte and the channels visible, which a decimal or a computed value would not. colors[0] is not assigned here, and I leave it that way. The sibling shape classes (CalloutArcShape, RoundRectShape, PolygonShape) get the same cleanup, so all the handle palettes read the same way.

This needs an import of android.graphics.Color. The only risk is a wrong conversion, because every constant must equal the old int bit for bit. A test should build a SpeechBubble and check colors[1..7] against the old literal values, including -32506 for index 2.